The headline fragment can crash when a data-loaded message arrives after its view has been destroyed, for example when the user leaves the screen while a load is still in flight. Late results should be ignored quietly, and destroying the view should not leave view-bound state behind.

In onDestroyView the fragment unbinds drawables, calls super, and nulls rootView. It leaves searchHolder in place, and that object probably wraps views from the destroyed hierarchy, so it keeps them alive and can be reused stale. Separately, the message handler's case 3 ("loaded_data_receive") calls adapter.setItems(items) straight away. Load results come in asynchronously, so the message can arrive after teardown. If adapter is null at that point, this throws a NullPointerException. Whether adapter is actually nulled during teardown still needs a look.

My fix is to null searchHolder next to rootView, and to break out of case 3 when adapter is null. That skips setItems, scheduleReport and dismissLoadingView, because all three assume a live view. I prefer this to removing pending messages from the handler: a guard at the use site also covers messages that are already being dispatched. Because the early break skips dismissLoadingView, I should check that the loading view does not need dismissing on its own when the fragment is gone. The load-time reporting through loadStartTime is left alone, since onDestroyView still reports it.

A test should deliver message 3 after the view is destroyed with adapter null, and assert that there is no crash and no call to scheduleReport.